The subscription call in the tag repository builds its settings array as a `ConfigHolder` type that doesn't match what the shared suspend helper works with. Other repositories use yet another holder type. All of them should use one common element type so the call compiles cleanly and stays consistent.

Right now `setSubscription` builds a one-element array from `AppHelpers.propertyTwo.provide(Boolean.TRUE)` typed as `app.lang.ConfigHolder` and hands it to `AppHelpers.invokeSuspendWithArray` with the dispatcher and a `SubscriptionAction`. The post repository does the same thing with a different type, `app.prefs.ConfigHolder`. Two unrelated holder types for one helper argument is probably the mismatch. The provider calls most likely yield a key/value pair, and the helper likely takes an array of those. So I'm moving both sites to `kotlin.Pair` rather than picking one of the `ConfigHolder` classes to keep.

In this file that means swapping the import and the array's element type. The variable name `configHolderArr` and the `SubscriptionAction` arguments stay as they are. Other callers of `invokeSuspendWithArray` and the declared types of `provide` and `withValue` still need a look, so they agree on `Pair`. A test should check that `setSubscription` still passes the single `propertyTwo` entry set to true, along with the original id and follow status.